The AppToAppFluidViewModel still declares its Effect events against the old ViewContract.Event base and takes its item status dependency from the old status.ItemStatusService. Other view models are settling on a single consumable navigation event type. This one should follow the same contract and use the current item status store, so navigation and status handling behave consistently across screens.

Today the Effect sealed class, which holds cases such as ScaSuccess with its outOfFunnel flag, extends ViewContract.Event. The constructor takes itemStatusService typed as status.ItemStatusService. Sibling view models such as AddIbanViewModel, CLIdentityViewModel, IdCheckViewModel and ErrorPaymentViewModel each use a different event base (ViewEvent.Navigation, ViewModelEvent.Navigation, Path2.ConsumableEvent, ConsumableEvent.Path2). They are all moving to ConsumableEvent.Path from com.cysarex.core.framework, so this view model should extend that too. I am replacing the import rather than keeping an alias. That means ViewContract is probably no longer needed here.

For the dependency, I point the type and the import at app.events2.ItemStatusStore. I keep the parameter name itemStatusService so call sites in the body stay the same. Whatever methods the view model calls on it still need checking against ItemStatusStore's API. The DI module and any factory that builds AppToAppFluidViewModel must now supply an ItemStatusStore. A test should build the view model with an ItemStatusStore and confirm that an ScaSuccess effect is still delivered as a consumable navigation event.